The Robolectric screen-walk harness drives the app through steps given in -Dsteps. It has no way to bring up an arbitrary registered activity, which Android itself can do. So screens reached that way cannot be walked or captured. A step is needed that launches a named activity class on top of the current screen.

The harness reads the semicolon-separated steps from -Dsteps, and Host dispatches each one by name. Today the steps cover typing, clicks, taps, photos, permissions, pickers, back, restart, JPush pushes and notifications. None of them starts an activity directly. Any screen that Android could start on its own, without going through the app's own navigation, is out of reach. I plan to add an open:ACTIVITY_CLASS step. Host builds an Intent with setClassName against RuntimeEnvironment.getApplication() and passes it to the existing open helper with -1, which is probably a "no request code" value; that needs checking. Then it calls settle() so the screenshot comes after the activity is up.

Going by class name keeps the step general, so I need no per-screen shortcuts. A class that is not registered in the manifest probably fails when it is launched, and that is the right behaviour. The Javadoc listing the steps also needs the new entry. A test should open a known activity and check that it becomes the front screen.